The test driver cannot walk a user through becoming a musician. That flow opens a photo picker that returns a result to the screen that launched it, and it taps choices inside dialogs. Today the driver can only tap text on an activity's own window, and it gives no useful error when the text is missing. Without both, the real-name and musician verification flows with picture upload cannot be tested.

Right now the activity version of `click` waits for the text, then looks it up under the activity's decor view and walks up to the nearest clickable parent. A dialog, such as the "从相册选择" chooser behind the add tile, lives in its own window, so this lookup never reaches it. If `find` returns null, the loop probably just fails on a null view, and the message says nothing about what was on screen.

I'll split out a `click(View root, String text)` overload and have the activity version delegate to it after waiting. The overload throws an AssertionError that lists `texts(root)` when the text is absent. I also need `returnResult(caller, finished)` so the picker's result code and intent reach the caller through Robolectric's `receiveResult`, followed by idling the main looper.

The new verification tests exercise both pieces. They pick photos via the Gallery provider, hit a failed upload, and read the dialog text.